The WeChat share helper can only send text or webpage messages, so there is no way to share a picture, such as a generated poster or screenshot, to a WeChat chat or to Moments. Callers need to hand over a bitmap and a scene and have it sent the same way existing shares are: the session code goes to a chat, and any other value goes to the timeline. A missing context or bitmap should do nothing rather than crash.

Today ShareHelper builds text or webpage messages and funnels them through sendMessage. That method picks the scene with wxSceneSession == SCENE_SESSION_CODE ? SCENE_SESSION : SCENE_TIMELINE, fetches an IWXAPI, and drops the request silently if none is returned. Image sharing is just another message type, so I don't want a second send path. I'll wrap the bitmap in a WXImageObject inside a WXMediaMessage and pass it to the same sendMessage with scene and an "img" tag, the way the other message kinds are tagged. That keeps the scene mapping identical: 100 (SCENE_SESSION_CODE) goes to a chat, and anything else, for example MAX_LIMIT at 200, goes to the timeline. I'll say so in the doc comment. A null context or bitmap returns early, before anything is built. Very large bitmaps may still be rejected by WeChat. That needs a look separately, since I'm not adding scaling or a thumbnail here.

The API lookup in sendMessage moves from WxApiHolder to wechat.EventReporter, which the new auth entry code already relies on for its API instance. I still need to confirm that it exposes getWxApi(context, appId) with the same null-when-unavailable behaviour. The app id for sharing is now loaded into MyApplication.wxAppId during initModules, and getAppId probably reads it. Tests should pin down three things: null context or bitmap sends nothing, scene 100 maps to SCENE_SESSION while other values map to SCENE_TIMELINE, and the message carries an image object.